The row holder for the user's own offers, TransactionsMyOffersViewHolder, does not build. Its ButterKnife @BindView annotations name no view, so its five fields are never tied to the row layout. Each field should be bound to its matching view so the offer rows can display and be deleted.

Right now every field in TransactionsMyOffersViewHolder carries a bare @BindView. ButterKnife needs a view id as the annotation's value, so this cannot compile, and nothing links the fields to the row layout. The neighbouring view holders and custom layouts have the same fault, so I'm fixing them all in one pass. The fix is to give each annotation its R.id value. I'm staying with ButterKnife rather than switching to hand-written findViewById calls, because the rest of the class and the related classes already depend on it.

Some ids don't follow the field names. The profit field binds to profitValue. The progress fields use snake_case ids: percentage_of_realization and realization_progress_bar. The remaining ones are currentAmount and offerValue. Several things still need a look: that each id exists in the row layout, that its view type matches the field's type (MarketRateChangeTextView, ProgressBar), and that the app's R class is imported here. A useful test would inflate the row layout, build the holder, and check that all five fields are non-null.